The shopping history header view holder, along with other recycler view holders, still extends the old BaseViewHolder, while the app is moving off legacy shared helpers to its own equivalents. It should extend the common view holder base now used in the recycler view package, so every holder shares one base.

ShoppingHistoryHeaderViewHolder currently extends BaseViewHolder from jp.lorbeza.app.view.recyclerview and passes itemView straight through. Nearby holders are being moved off legacy helpers at the same time. One drops ScreenUtil for resources.configuration.screenWidthDp. Another swaps ImageLoader, ViewUtils and CornerRadiusTransformation for loadImage, setTouchFeedback and Glide's RoundedCorners. Consolidating the holder base on GenericViewHolder fits that cleanup. I change only the import and the supertype, and the single-argument constructor stays as it is. The companion create(inflater, parent) factory still inflates with attachToRoot false and needs no edit.

I still need to check that GenericViewHolder takes a single View and covers whatever this class or its adapter used from BaseViewHolder, such as any bind or lifecycle hooks. If the adapter is typed on BaseViewHolder, it has to change too. A test should confirm that create() returns a holder whose header text view binds and displays correctly.